When the DSQL flattening wizard finishes, it writes the flat structure and the .dsqlmap file. If a step after that fails, for example registering the new map with the dependency index, the error is logged but the wizard still reports success. The user then has a map that the rest of the tooling doesn't know about, and nothing tells them. The wizard should report failure when any step of its finish throws. The tests should also confirm that a successful finish hands the saved map to the dependency index.

In NewFlatteningMapWizard, the finish work runs in a block that catches Exception, logs it through _log.error, and moves on. The finally block turns the result into failure only when progressMonitor.isCanceled() is true. So any other exception thrown while building the structure, saving the map or indexing it leaves result[0] at whatever it was before the failing step. If it had already been set to true, or defaults to true, the wizard closes as if all went well. The cause is that the catch records nothing about the failure. The fix is to set result[0] = false in that catch, next to the logging. The cancellation path in finally stays as it is.

I could instead rethrow the exception or wrap it in an InvocationTargetException and let the container handle it. But this code already communicates through result[0], and the cancellation path uses the same channel. Setting the flag is the smallest change that fits. Logging stays in place so the stack trace is still recorded.

The test side is harder. Indexing goes through DependenciesPlugin's static DEPENDENCIES_MANAGER, which the plug-in's start sets. That start probably doesn't run in these UI tests, and the real manager's deps files probably need the real workspace. So the success test sets that field by reflection to an anonymous DependenciesManager whose buildDsqlMapDependencies override records the IFile it receives. The test then checks that the first recorded file's full path is /proj/Maps/orders_map.dsqlmap. This only works if DependenciesManager can be subclassed with a usable no-argument constructor, which still needs a look. tearDown resets the field to null so the stub doesn't leak into other tests. tearDown then has to declare throws Exception.

The failure test depends on that reset. With no manager set, indexing the saved map fails, probably with a null dereference inside the finish. The test asserts that finish returns false. This is exactly the case that used to slip through, and it needs no extra fake. It does rely on the field actually being null while that test runs. That holds if the plug-in is never started in the test environment and every test clears the field afterwards, which tearDown now does.

The tests need to pin down two things. After a normal finish, the map file and the flat structure exist on disk and the saved map reaches the index under its workspace path. After a finish whose indexing throws, the wizard returns false instead of true. I'll add imports for Field, the list and map types, IFile, DependenciesManager, DependenciesPlugin and DSQLMap. The existing assertions on the map's contents stay unchanged.